On non-integer-density screens, block quote bars come out too thin and their margins too small. The style values are multiplied by a truncated density, so at 2.625 a bar width of 3 renders as 6 px. Bar width and margins should scale by the real density so quotes look consistent across devices.

Right now the bar's LayoutParams get width and left, top and bottom margins computed as the style value times (int) density. That cast drops the fractional part, so at density 2.625 everything is scaled by 2. A width of 3 becomes 6 px instead of about 7.9. Devices at 1.5 get scaled by 1, which is even worse. The fix is to multiply by the float density and then round with Math.round, so 3 at 2.625 gives 8 px. I'm choosing rounding over flooring or ceiling because it gets closest to the intended dp size.

The right margin stays 0, since the gap to the text comes only from the text view. The call to bar.requestLayout() also stays, because changing fields on the params does not trigger a relayout by itself. The comment needs updating to describe the new scaling. Elsewhere, other views may use the same truncated-density pattern, which is worth a look. A test should pin down that width 3 at density 2.625 yields 8, and that integer densities give the same results as before.